In the Admob class, the fourth parameter of createBannerAd is named margin_hor, which suggests a horizontal margin. It is really the height limit passed on to getBannerAdSize when picking an adaptive banner size. Anyone reading or calling the method is likely to pass the wrong value. The name should say what the value is.

createBannerAd takes a size, a gravity, an ad unit ID, margin_hor and baseheight. The only use of margin_hor I can find is as the first argument to getBannerAdSize, next to baseheight. The comment there says we ask for an adaptive banner that fits the allowed height and fall back to AdSize.BANNER when the result is too tall. So the value is about vertical space, not a horizontal margin. Renaming it to margin_height makes the signature match that comment. I'm not reworking getBannerAdSize or the fallback. Whether it reads the value as a margin or a maximum still needs a check against its own signature.

This is a pure rename. Java matches arguments by position, so callers, including any JNI or native bridge that passes this argument, are unaffected and behavior stays the same. Nothing new needs a test. An existing banner creation check confirming the same ad size is still chosen is enough.